When an authenticated request is refused and the client logs in again and resends it, a second refusal of the resent request triggers yet another login. The loop can repeat indefinitely. A resent request that fails again should go straight to the error callback.

RetryErrorListener handles a failed request by deciding whether to log in again and resend. Today performLogin starts out true and is turned off only when the endpoint is one of userApi.authEndpoints, which keeps login calls themselves from looping. A normal endpoint that keeps refusing the request even after a fresh login (wrong permissions, a token the server still rejects) gets a new login every time, with no limit. The listener can't tell a first failure from a failure of a resend. I'm adding a public relogin field that defaults to true, and when it is false performLogin is forced off. The error then goes to the usual non-login path, probably ending in errorCallback.

I chose a flag on the listener over a retry counter because one resend after one login is all that's wanted. The flag also sits alongside the existing authEndpoints check instead of replacing it. Whatever code builds the listener for the resend after a successful login, probably in UserApi, has to set relogin to false on that new listener. I still need to find that spot. A test should confirm that a first refusal still triggers one login and one resend. It should also confirm that a refusal of that resend calls errorCallback without a second login.